When the user leaves the QR scanning screen, for example by switching apps or letting the phone lock, the camera stays held. Other apps can't use it until our activity is destroyed, and when the user comes back the preview may not restart. The scanner should release the camera while the screen is in the background. On return it should resume scanning and still recognise puzzle codes and open their dialog.

Right now QRActivity creates its CodeScanner and starts it when it is set up. From there the only lifecycle hooks I can point to are the ones around finish(). Nothing ties the camera to pause and resume. So once the activity goes to the background the camera is probably never released, and nothing explicitly restarts the preview when the activity comes back. The fix belongs in the activity's own lifecycle. I'll override onResume to call mCodeScanner.startPreview() after super, and onPause to call mCodeScanner.releaseResources() before super. That follows the library's usual pattern, and it keeps the camera held exactly while the screen is in the foreground. Relying on onDestroy or finish would hold the camera far too long.

One edge case worries me. On the first launch, onResume runs right after creation, so startPreview gets called on a scanner that may already be previewing. The existing tests, which show a frame straight after setup, have to keep passing to show this does no harm.

The test needs to drive the lifecycle, so openScanner should keep the ActivityController instead of just the activity. Reaching the camera through reflection on mCodeScanner should move into a helper. That way it can be fetched again after resume, since a fresh Camera object is probably opened then. The new test should check three things: after pause the old camera reports released, after resume the new camera is previewing, and showing a prefixed code such as a_04 still brings up a dialog.